Adding a goods item sends the fixed text "YOUR_ORG_ID" as the organization id instead of the logged-in merchant's real one. New goods therefore end up under the wrong organization, or none. They should land in the merchant's own shop.

Right now the add-goods worker builds its request through MethodsUtils.sendAddGoodsPostMessage. It passes user_id, the names, prices, stock numbers and the int selections turned into decimal strings. The organization argument, though, is the hard-coded literal "YOUR_ORG_ID". The server reads the value as-is, so it has no way to tell which shop the goods belong to. The fix is to pass an org_id value that holds the merchant's organization, probably taken from the data saved at login, the same way user_id is already obtained. I would rather do that than keep a constant and swap in another literal, because any fixed value breaks as soon as a second merchant logs in.

I need to check where org_id is set. It must be filled in before the background thread runs, and it must be reachable from the inner class, either as a field or a final local. If it can be null or empty, the screen should refuse to submit rather than send a blank id. Other requests may carry the same placeholder; the feedback test expects org_id "1001", so those senders deserve a look too. A test should add an item through the stubbed server and assert that the recorded org_id matches the logged-in shop, for example "1001".